The response model classes, including ResponseTagGroup and its nested Taggrouptitlelist and Tagsubgrouplist, annotate their fields with single-letter types imported from com.google.gson.u. It is unclear what those are, and they are not Gson's documented annotation types. So the code probably does not build against the standard Gson library, and JSON keys may not map to fields. The models should use Gson's public annotations and parse the same keys they do today.

Right now every field in ResponseTagGroup carries @c("…") with a JSON key such as "count", "taggrouptitlelist", "title", "tagsearch", "tagsubgrouplist", "iconimage" or "list". The Tagsubgrouplist fields also carry a bare @a. The @c carries the key name and @a sits where an expose marker would go, so I read them as Gson's SerializedName and Expose. I will import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and replace each annotation one for one. I will not write a custom TypeAdapter or rename fields to match the keys. A straight swap keeps the key strings exact and changes nothing else about the model.

I have to keep the current pairing exactly. The top-level fields and the Taggrouptitlelist fields get only SerializedName. Only the Tagsubgrouplist fields get Expose too. If some Gson instance is built to skip fields without Expose, adding or dropping it would change which fields get filled. The constructor that calls super(999, errorMessage) and the list initialisers stay as they are. The other model classes in this package, such as ResponseGuid, ResponseQvodDuration, ResponseThemeRelated, ResponseClipRecom, ResponseUpdate and ResponseClipID, need the same swap. I still need to search the project for any remaining com.google.gson.u imports. A test should parse a sample tag-group JSON with nested subgroups and items, and check that count, each title and tagsearch, iconimage and the inner list all fill in under the expected keys.